In the order list screen, two things go wrong. When loading the next page fails, the page counter has already moved ahead and stays there, so the next pull-up skips a page and the user gets no sign that anything failed. Deleting orders can also remove the wrong row. If the user asks to delete a second order before the first delete request returns, the first success response removes whichever order was picked last. A failed load-more should leave paging where it was and tell the user. A successful delete should remove exactly the order it was sent for.

Right now `onPullUpToRefresh` bumps `page` and then calls `getAllMedals()`. In case 101 of the handler, the response is parsed inside a catch-all. When the request throws `ApiException`, `obj` stays null, parsing throws, and the catch only prints the stack trace. The page counter therefore stays advanced even though nothing loaded. The next pull-up asks for the page after that, so a page of orders never appears, and the user sees only the dialog closing and the refresh ending. An empty page is a different matter: it is a valid answer, and I don't want to undo the increment for it.

My fix is to decrement `page` inside that catch, but only while it is above 1, so the first page or a pull-down refresh can't drive it to zero or below. I'll also show a short "加载失败" toast. Because the catch covers every failure path in case 101, this handles both a null result and a malformed body. I'll rewrite the comments on the pull-up handler and the request thread so they match the new behaviour.

For delete, the click listener stores the chosen bean in the single field `listBean`, and case 329 removes that field. Two delete requests in flight means the earlier response removes the later bean. I could try to block a second delete while one is pending, but tying each response to the order it was for is simpler and holds up better. The request thread already has `order_id`, so I'll put it in `message.arg1`. Case 329 will then walk `getReponses()`, remove the first entry whose `getOrder_id()` equals `arg1`, and stop. That assumes `getOrder_id()` returns an int that can be compared with `==`, and I still need to check its type. If the order is no longer in the list, for example after a refresh, nothing is removed. I'll also skip case 329 when `getContext()` is null, because after detach it would otherwise build a toast with no context.

Tests should cover these cases:
- A load-more that throws leaves `page` at its previous value and shows the failure toast.
- An empty page keeps the incremented value.
- Two deletes issued back to back, with responses in either order, remove exactly the two matching orders.
- A delete response for an order that isn't in the list changes nothing.